The offer model is too thin. An offer the gateway reports back carries only its key, title and description, with the category set afterwards. Integrators need the full picture: terms, amount limits, validity dates, discount details, and whether the offer is EMI, SKU or user specific. They also want the offer models to be immutable once built. Offer validation must keep reporting the title, key, description and category it does today. The UPI payment post should carry the VPA directly after the amount.

Today the validate-offer callback builds an `OfferInfo` from the answer's title, offerKey and description, then assigns `offerCategory` on the object. `OfferInfo` is being rebuilt as a class with read-only properties and a long constructor. That setter is gone, and so is the old default for `isSkuOffer`. So the callback has to pass everything positionally. It gives the title, key, description and `answer.optString("category")` in the category slot, false for the EMI, no-cost-EMI, all-methods, user-specific and SKU flags, and null for the rest. The answer's other fields could fill more of those slots, but validation only promises title, key, description and category for now. The model's doc says the payment-method fields stay null from this answer, so I leave them null. I need to count positions carefully because several neighbouring slots share a type. `SelectedOfferInfo` also becomes read-only apart from the cashback total, and the callback only constructs it, so it still fits. Other callers that set fields on either model need a look.

In the payment params, `linkedMapOf` keeps insertion order, so where "vpa" sits decides where it appears in the post. I move it to follow "amount". For non-UPI options the value is still null, same as before. A test should check the posted field order for a UPI payment, and that a validated offer exposes its category, title and key.